The search result list highlights the search keyword in each result title through the older `SpanUtil` helper. Related code is moving to renamed helper APIs, so this screen should do its highlighting through `SpanUtils`. Titles should look the same, and a null title should still be shown unchanged.

In SearchResultFragment, each item's title is a CharSequence taken from data.title. When the title is not null, it is wrapped in a SpannableString and passed to SpanUtil.highlightKeyword along with the keyword, the primary_student color, 0, and false. Nearby code is being moved to renamed APIs: setStateBackgroundRes with applyStateBackground, setImageUrl, and alias setters on DialogBuilder. So this call site should use SpanUtils.highlightKeyword instead. I change only the class name and keep the same arguments and the null guard.

I add the SpanUtils import next to SpanUtil rather than replacing it. The fragment may still use SpanUtil elsewhere, which I need to check before the old import can go. I also need to confirm that SpanUtils.highlightKeyword has the same parameters and the same result type as the old method. A test should check that the keyword span in a title still uses primary_student, and that a null title stays null.